The modify-mobile and modify-email screens send their result back to the personal information page as bare numbers, 4 and 5. The two pages have to agree on these codes, but nothing ties them together. The codes should be named and defined once, on the receiving page, so that renumbering or adding a result cannot silently break the handoff.

When the user confirms, ModifyMobileOrEmailBaseActivity checks whether it is a ModifyMobileActivity. If so, it calls setResult(4, intent); otherwise it calls setResult(5, intent). Then it finishes. PersonalInformationActivity probably compares resultCode against those same literals in its onActivityResult, so the contract lives in two places as magic numbers. The same cleanup is going on elsewhere: RegisterActivity now checks RegisterSetAgeActivity.RESULT_CODE_SET_AGE, and SportDataFragment uses SetSportTargetActivity.REQUEST_CODE_SET_SPORT_TARGET.

I'll put RESULT_CODE_MODIFY_MOBILE and RESULT_CODE_MODIFY_EMAIL on PersonalInformationActivity and have the base activity use them. The receiver owns what it understands, which differs from the other pages, where the codes are defined on the called activity. Their values must stay 4 and 5 so behaviour doesn't change. PersonalInformationActivity's own checks should switch to the constants too; I still need to look at that. A test should confirm that each subclass returns its matching constant.